Activities still extend the app's own BaseActivity, and each one overrides its own mix of lifecycle hooks (initView, initData, onPageReady, setStatusBar, onRetry and so on). We want all activities on the shared base library's BaseActivity with one consistent pair of hooks, so screens behave uniformly.

ClassifyCollectionActivity extends the app-local BaseActivity and overrides initView(Bundle) to inflate its layout, send guests to login and load data. It also overrides an empty onPageReady(). The other activities in this migration override many different hook names for the same roles. The shared base class in com.cyrofen.base.base instead expects init(Bundle) for setup and setAppTheme() for theming/status-bar work. So the app base class stays where it is, and each activity moves over.

For this screen I switch the import to com.cyrofen.base.base.BaseActivity. I rename initView to a public init, keeping its body as it is, including the early exit for guests before bus registration and loading. onPageReady becomes an empty setAppTheme(), since this screen does no custom theming. Both methods must be public to match the new base. The visibility is probably already public here. A check should confirm the screen still inflates, that guests still close before registering, and that the build compiles against the new base's abstract methods.